At launch, the splash screen decides whether to put the terms-acceptance screen on top of the first destination. That decision should come straight from the server's list of terms the user has not yet accepted. It should not rely on a separate helper in the agreement store, which is being slimmed down. A non-success Play Services check should also be reported through the app's general status-code error type rather than a Play Services–specific one.

Today `SplashViewModel` sets `needsAgreement` by calling `agreementStore.hasUnacceptedAgreements()`. That flag then feeds either `StackedRoute(target, needsAgreement)` or `MainNavigationState(needsAgreement)`. The repository's public surface is shrinking to `api` plus `acceptAll`, so that helper probably no longer exists. I could reintroduce a small wrapper on the store, but the question is simply "is the unaccepted list non-empty". So I call `agreementStore.api.getAgreements(false, null)`, which maps to GET agreements?accepted=false, and check `isNotEmpty()`. I add a short comment so the meaning of the `false` argument stays clear. I still need to confirm what the `null` second parameter means in `PointClubApi`. Separately, `PlayServicesException(status)` becomes `StatusCodeException(status)`, and the import changes with it. Other places that referenced the old type, possibly error handling, still need a look.

Edge cases: the walkthrough branch returns before the agreements request, so no network call happens there. An empty list means no agreement screen. A failing request propagates from `route()` much as the old helper's failure probably did. Tests should pin these down: a non-empty fake response yields `needsAgreement` true for both route shapes, an empty one yields false, and a non-success Play Services status throws carrying that status.